The route navigation graph no longer matches the screens it hosts. The roadmap, route search, option dialog and traffic situation screens, the search route data, and the intent helpers now use different parameter names and types, so the graph does not build. The time, mode and line-station option dialogs also seem to have their close and confirm callbacks crossed: closing could apply a selection, and confirming could throw it away. The graph should build again, deliver each option choice back to the route search, and let a plain dismiss simply close the dialog.

The graph builds its start destination from RouteScreen.RouteSearch.Data using point, northBounds and southBounds. It then hosts RoadmapScreen, RouteSearchScreen, the three option dialogs and TrafficSituationDetailsScreen, and passes each one callbacks named onNavigateUp, onTicketClick, onReviewTimeOption and similar. The screens now declare different names. RoadmapScreen already uses onBackClick, onBuyTicketClick, navigateToProviderService, navigateToTransitDetails, navigateToFeedback and navigateToPerturbationDetails internally. RouteSearchScreen uses navigateToRoadmap, navigateToMicromobility, navigateToNewBookmark and the navigateTo*Options callbacks. Every call site in the graph has to follow these names, along with the renamed data fields arrivalPoint, northEast and southWest.

The option dialogs need more than a rename. Today each one receives navigateToRouteSearch as a plain popBackStack, and onDismiss as the lambda that takes the chosen value, pops back to RouteSearch and writes to the saved-state handle. From the names, dismissing is the action with no result and navigating back to the search is the one that carries the choice, so the wiring is probably reversed. I will make onDismiss the bare pop and give navigateToRouteSearch the value-carrying lambda for all three dialogs. I will keep the existing pop-then-write order, because the comments explain that it puts the value on the RouteSearch entry and not on the dialog entry that the pop discards. Renaming parameters alone would keep that bug, so I am choosing to swap the two lambdas instead.

The mode filter is read from the saved-state handle as a List of RouteMode, but the mode options screen probably returns RouteModeOption values. A type mismatch on a shared key shows up as a cast failure or a silently wrong value, not as a compile error. I will import RouteModeOption and use it both for the read and for the empty default. The ModeOptions route data field becomes modeFilters, and the search screen parameters become modeFilters and lineStationOption.

Smaller signature changes follow from other modules. WebExtras takes themeId. MaasIntents.openMicromobilityInformation takes extra and originFlowExtra. Intents.openBookmark takes extras. The traffic situation dialog passes its map through the typeMap argument of dialog instead of route. TrafficSituationDetailsScreen expects trafficSituationData and navigateBack. RouteSearchScreen's action hook is now setOnActionClick.

The roadmap map-click hook needs care. The screen's setOnMapClick probably hands over a nullable handler, for example null to mean "no handler", while setOnMapClickCallback in the graph takes a non-null function. I will adapt it with a fallback to an empty lambda, so clearing the handler becomes a harmless no-op instead of a type error. The activity-based callbacks keep their null-safe calls, so they still do nothing when LocalActivity has no Activity.

Tests should pin the option dialogs down. Confirming a time, mode or line-station option must put the value on the RouteSearch entry's saved-state handle under TIME_OPTION_KEY, MODE_FILTER_KEY and LINE_STATION_OPTION_KEY. Dismissing must only pop and must leave the stored value unchanged. A round trip for the mode filter should check that RouteModeOption values come back with the right type. A case where RouteSearch is not on the back stack should confirm that the value lands on whichever entry is current. A navigation test to TrafficSituationDetails should check that the typeMap still matches the arguments built from the search, roadmap and transit screens.